The SDK-drama play screen's view model is mostly empty. Loading the detail, saving the play record and reporting an ad event launch coroutines that do nothing, so no ad slot is fetched, watch progress is never stored and ad events never reach the server. The screen also needs per-episode counts and states and a play-count report.

Like and collect have a separate bug. They send the opposite request to the state they then report, so the UI and the server drift apart.

The screen should behave like the regular play-detail screen, with the server kept in sync.

Right now `loadDetail` sets the detail flow to Loading and launches an empty coroutine, so the detail flow never moves past Loading. `loadEpisode` cancels the previous `episodeJob` and then launches nothing. The ad-event method also launches an empty block. So the activity can call all three and nothing reaches the server. Those empty bodies need real work: ask for the ad slot for the position, save the play record with position and progress, and post the ad operation.

The like and collect toggles have a real logic error. Both success branches emit `Pair.create(!like, position)` and `Pair.create(!collect, videoId)`, which treats the boolean as the current state and reports the toggled one. But the request choice does the opposite: it sends `LikeRequest` when `like` is true and `CollectRequest` when `collect` is true. When an item is already liked, we send another like and then tell the UI it is now unliked. I am keeping the emitted pair, since callers probably already read it as the new state, and I am flipping the branch so that a false current state sends Like/Collect and a true one sends Unlike/Cancel. I will reword the comments to say the argument is the current state. Flipping the emitted value instead would also make things consistent, but it would change what every collector sees.

For the work itself I will follow the regular play-detail view model rather than write new request plumbing. The ad slot lookup passes the position through, and the ad operation always sends "1" as origin. The helpers I call (`getAdPosition`, `savePlayRecord`, `postAdOperate`, `getDisplaceData`, `addPlayCountCoroutine`) probably live as suspend extensions next to that view model. I still need to check their signatures and how they publish results. They write results back into this view model from outside the class, so the private `_adResult`, `_playResult`, `_detailResult`, `_collectResult` and `_unlockResult` have to become public `MutableStateFlow`s: `adState`, `playState`, `detailState`, `collectState` and `unlockState`. I will widen them to `Result<Any?>` so nullable payloads fit, as `_likeResult` already does. I am keeping `collectResult`, `detailResult` and `unlockResult` as aliases so existing observers keep compiling.

I also need three new entry points. `loadVideo(dramaId, index)` fetches the server's counts and states for an episode of the SDK drama. `startPlayCount(dramaId, episodeId)` reports a play; note the helper takes the episode id first. A boolean tells the activity whether play records apply, and that is only when a user is logged in. Its name, `isNetworkError`, is unclear for what it checks, but the activity side expects that name. All of this depends on `DataRepository.instance` being reachable as a property, so the repository needs that accessor.

Edge cases. `loadEpisode` keeps cancelling the earlier save, so fast episode switches store only the latest progress. `loadDetail` still resets the detail flow to Loading before each request. The remaining Loading branches in like and collect stay as they are. `_updateResult` stays private and typed `Any`, because nothing here writes to it.

Tests should pin down the toggle mapping. With `like=false` the Like request goes out and success emits `(true, position)`. With `like=true` Unlike goes out and success emits `(false, position)`. Collect works the same way and carries `videoId`, with `index` ignored. A failure passes the `Result.Failure` through unchanged. Further checks: the ad-event call forwards "1" as origin, and a second `loadEpisode` cancels the first job.